The base library's utility helpers were reorganised. The screen-size helpers, design storage-path helpers, string download helper and soft-keyboard height watcher now have new class names, and the separate status-bar helper is no longer used. The edit screen still refers to the old names, so it no longer compiles. The camera and AI painting/cartoon screens have the same problem. I want these screens building against the current helpers with no change in behaviour. Layout sizing, keyboard handling, thumbnail and file locations, and template download must all work exactly as before.

The editor activity imports several helpers from the base util package and uses them throughout. It uses `ScreenUtils` for dp-to-px conversion and screen width and height, and `StoragePathUtil` to build and create the per-design directory. `DownloadUtils.requestString` fetches a template JSON, `KeyboardHelper` with the `KeyboardListener` interface tracks soft-keyboard height, and `statusbar.StatusBarUtils` supplies the status bar height. The base helpers now live under different names, and the status bar height comes from the display helper. Every one of those references is now dangling, so the activity cannot build until it points at the current classes.

I plan to repoint the call sites directly. `ScreenUtils` becomes `DisplayUtils`, `StoragePathUtil` becomes `CacheKeyUtil`, `DownloadUtils` becomes `FileDownloader`, `KeyboardHelper` becomes `KeyboardHeightPopup`, and `KeyboardListener` becomes `KeyboardHeightListener`. The status bar height call moves to `DisplayUtils.getStatusBarHeight`, and the `statusbar.StatusBarUtils` import goes away. An alternative would be to keep thin deprecated aliases under the old names in the base module. That would leave two names for the same thing and postpone the cleanup, so I'd rather update the callers now. The method names and arguments stay identical. Examples are `dp2px`, `getScreenWidth`, `getScreenHeight`, `getDesignDirectory`, `createDir`, `requestString` with a `ResultCallback` whose `accept(boolean, String)` is overridden, and `start` and `setListener` on the keyboard watcher. So this should be a pure rename at each site.

Because the goal is zero behaviour change, I need to confirm the renamed helpers really do the same work. `CacheKeyUtil.getDesignDirectory` has to return the same path for the same root, user id, works id and design id. If it differs, existing designs will not find their `thumb.jpg` or `thumb.png`, or the local texture file checked before falling back to a download. The name suggests cache keys rather than directories, so this is worth a careful look. `DisplayUtils.getStatusBarHeight` probably mirrors the old status bar helper, but it feeds straight into the available-height calculation in `fitCanvasToHeight`. If it returns a different value, the canvas scale changes.

The keyboard path needs similar care. The activity implements `KeyboardHeightListener` and passes itself to `setListener`. The callback method it already overrides must match the new interface's signature exactly, or the class either fails to compile or silently stops receiving height updates. I also need `KeyboardHeightPopup(EditActivity.this)` followed by `start()` to behave as before when the watermark bar becomes visible. The soft-input mode switch to `SOFT_INPUT_ADJUST_PAN` is untouched.

Other screens use the same helpers and must change together, or the module still will not build. `AIPhoto2CartoonActivity` and `AIPaintingMakeActivity` use `dpToPx` and the storage-path helpers. `CameraActivity` also moves from `ToastUtil` to `ToastUtils` and drops the status-bar import in favour of `DisplayUtils`. I'll search the project for any remaining imports of the old names, including the old `statusbar` package, so nothing is left pointing at them.

Testing should pin the unchanged numbers and paths. These include the 60dp threshold that triggers canvas zoom when the watermark bar grows, the 305dp offset for smart-marked photos, and the 215dp fragment container height scaled for screens wider than 375dp. They also include the 197dp transform offset and the 275dp watermark group size. A check that the design directory and thumbnail paths are the same strings as before would catch a path regression. A manual pass through text editing with the keyboard open would confirm that height callbacks still arrive.